When the local user's keys are generated and the remote user object is built for upload, the code uses a seven-argument constructor full of nulls plus a bare 31. That is hard to read and fragile. Creating an empty user and setting only the needed fields should just work.

In SignalWrapper, after the registration id, signed pre-key and pre-keys are generated, a SignalUser is created with `new SignalUser(null, null, null, null, null, 31, null)`, and then the signed key id, public key and signature are filled in through setters. The positional nulls say nothing about which field is which, and the unexplained 31 is probably a default for one field that only this call site supplies. Any reordering of the SignalUser constructor would silently break this call. I want SignalUser to offer a no-argument constructor and this site to use it, since the following setters already populate the fields that matter here.

The risk is losing whatever 31 stood for. Before relying on the empty constructor, I still need to check which field 31 fed. If it matters, the new constructor or an explicit setter must give it the same value. SignalUser itself and the other callers of the long constructor probably need to change too. A test should build the remote user through this path and confirm that the signed key id, key and signature are set. It should also confirm that the field formerly given 31 still has the expected value.